The point recommend screen's data binding class is out of step with the rest of the app. It still uses the old `jp.co.toyota_finance.ts3` resources, the old `PointViewModel`, old view names and old binding helpers. The point fragment now passes a `Point00ViewModel` through `setListViewModel`, and the layout, included layouts and adapters use new names. The binding needs to line up with all of these so the screen builds and shows what it showed before: balance, point rows, banners, recommended shops, empty state, and the red and black badge styling.

Right now this binding keeps a `PointViewModel` in `mViewModel`, set through `setViewModel`. It then pushes values into views named `recommendLayout`, `bannerList`, `bannerArea`, `detailArea`, `recommendShopList`, `emptyArea`, `pointList` and `disintermediationButton`. The badge and button styling goes through `TextViewBinding.setBackgroundSelector` and `setTextColorSelector`. Resources come from `jp.co.toyota_finance.ts3.R`. The point rows use `DisplayFormats.formatAmount` on `firstAmount`, `lastAmount` and the Kmt getters.

None of that matches the surrounding code any more. The fragment now calls `setListViewModel(viewModel)` with a `Point00ViewModel` and imports `jp.fenroro.R`. The sibling bindings have already moved to the `jp.fenroro` ids and to `app.binding.adapter.ImageBindingAdapter`. So the task is a straight realignment. The view fields get their new names. The included bindings use their new setters: `setFlag` and `setText` on `emptyState`, `setDate` and `setAmount` on `header`, `setText` on `footer`. `titleBar` replaces `recommendLayout` in the contained-binding, invalidate, pending-binding and lifecycle paths. The easy mistake is the role swap. `pointList` now carries the recommended shops through `PointRecommendShopAdapter`, and the point rows go to `historyList`. I have to map each one by what it holds, not by its old name.

I want to keep every dirty-flag mask exactly as it is: 0x60001, 0x64800, 0x40000 and the rest. I would rather not re-derive them. The bit bookkeeping is the fragile part, and the visible behaviour depends on it. Only the property reads change. The empty area's flag now comes from `shopLoading` on the new view model. It is still unboxed so that a null view model gives GONE. I should check that `shopLoading` really carries the same meaning the old `emptyVisible` did.

The edge cases should stay as they are. A null banner or shop list leaves the old items on screen. Each RecyclerView must already hold the right adapter type before the first non-null list arrives, or the cast throws. `BannerAdapter` now exposes `banners` rather than `items`, while the shop and point adapters keep `items`. In the point rows, a null Kmt name still becomes an empty label. The Kmt fields are now read as properties. The first and last values come from `balance` and `periodPoints` through `formatPrice`. I still need to check that `formatPrice` treats null the same way `formatAmount` did. The banner area still needs loading true, a non-null list and a size above 0.

A few other places need a look. The companion `N` and `O` lose `@JvmField` and become private, so I need to confirm nothing else reads them. `ImageBindingAdapter.setBackgrounds` and `setTextColors` must take the view plus the two drawables or colours in the same order the old selectors did. The drawable and colour names (`button_red_point`, `textRed`, `textLexusBlack` and so on) must exist under `jp.fenroro.R`, along with the four included layouts and the three view ids. The comments that name `recommendLayout` should follow the rename.

A test should bind with a real `Point00ViewModel` and check these points:
- `shopLoading` true or false drives `emptyLayout` between VISIBLE and GONE.
- Passing a null view model gives GONE.
- Banners with loading true and a non-empty list show `contentLayout`, and an empty list hides it.
- A `kmtList` with two entries yields four rows in `historyList`, and a null name gives a blank label.
- A null shop or banner list keeps the previous items.
- The badge and `titleText` backgrounds are applied only on a full refresh, not when only the view model changes.